The TCP punch task in app.net2 reads as a puzzle. It extends and implements classes with unclear short names, and it calls helpers like f5.i_2.H0, f5.i_2.q0, k4.o_2.D0, k4.m_2.f1 and z4.a_2.a0 whose purpose can only be guessed from context. That makes the host parsing, error classification and backoff math hard to review or safely change. The task should use the standard, self-describing Kotlin runtime types and functions instead, so readers can see what each step does. Behaviour must stay exactly the same.

Right now TcpPunchTask2 extends x4.h_2 and implements w4.i_2, and its invoke body leans on a handful of terse helpers. It casts the socket factory to w4.a_2 and null-checks it through x4.j_2.f. It splits the host on '.' with f5.i_2.H0(host, chars, 6) and sizes the byte list with k4.o_2.D0. It turns that list into a byte array with k4.m_2.f1, classifies failures with repeated f5.i_2.q0(message, "...", false) calls, and rounds the backoff through z4.a_2.a0. None of these names says what it does. The surrounding comments have to explain them, for example the note that "192" becomes -64.

What I want is for every one of these to be the named Kotlin runtime equivalent. The class becomes a FunctionReferenceImpl implementing Function6, which fits the six arguments invoke unpacks. The factory becomes a Function0, and the null check becomes Intrinsics.checkNotNullParameter with the same "p4" label. The split becomes StringsKt.split with ignoreCase false and limit 0. The list sizing becomes CollectionsKt.collectionSizeOrDefault(parts, 10), the byte conversion becomes CollectionsKt.toByteArray, each substring test becomes StringsKt.contains(message, ..., false), and the rounding becomes MathKt.roundToLong. The other files in app.net2 that I'm touching get the same treatment: PortMapper, ZeroTierPathUtil and PathUtil move to Intrinsics, CollectionsKt, SetsKt and StringsKt, and the string-builder helpers become plain appends. This file should follow the same pattern so the package reads consistently.

I'm not rewriting the logic into idiomatic Java such as String.split or a hand loop over bytes. A regex-based String.split has different edge behaviour around empty trailing parts, and I'd be changing semantics while claiming a pure rename. Keeping the call shape and only naming the function limits the risk to whether each mapping is correct. The one I'm least sure of is H0 with its trailing 6. I read it as split with the default ignoreCase and limit, and the 6 as an encoding of which defaults apply. That guess is the thing to confirm against the helper before committing.

The edge cases that matter all sit in the parsing and error paths. A non-numeric part must still make Integer.parseInt throw. The split must keep empty parts so that "1..2.3" fails the same way it does today. Values above 127 must still narrow to the same signed byte. The contains checks are case-sensitive, as the false argument says, and a null message needs to behave as it does now. I should check how message is obtained, because StringsKt.contains on a null receiver would differ from whatever q0 did. For the backoff, roundToLong of an already floored value has to give the same long, and the 1..40 clamp is unchanged. One comment in the backoff block still says the value is rounded through z4.a_2.a0. It needs a look, since it will name a helper the code no longer calls.

The imports grow by the seven kotlin.* entries: CollectionsKt, Function0, Function6, FunctionReferenceImpl, Intrinsics, MathKt and StringsKt. The constructor signature passes straight through to FunctionReferenceImpl, and I need to confirm that class has the same seven-argument constructor. Whoever constructs TcpPunchTask2 and casts it to w4.i_2 will probably need updating too. I'll search for those casts.

A test should pin the observable behaviour rather than the names. "192.168.0.1" should produce an InetSocketAddress whose bytes include -64, and a host like "a.b.c.d" should throw. Messages containing "EADDRINUSE", "EHOSTUNREACH", "ECONNREFUSED" and "refused" should map to bind, unreachable, refused and refused respectively, and an unmatched message should give "error". A 60 ms failure window should give a step of 24, and very short and very long windows should clamp to 1 and 40.